The commodity card in the video detail view appears for any video whose commodityInfo has a URL. The remote config switch for commodities is ignored, and so is the goods blacklist. Operations therefore cannot turn the card off globally or hide specific goods. When the card can't be shown, the other cards in the fallback chain (long video, etc.) should take its place.

The show-report path has a separate bug. It fires for commodities that are never displayed, which inflates the stats.

Separately, when likes are enabled, the like count view should be visible and not left hidden.

At present refreshAdLayout picks the commodity branch whenever videosEntity.commodityInfo is non-null with a non-empty url. It never looks at remoteConfigV2, even though remoteConfigV2 is already passed into addCommodityView. The show-reporting method near the end of the file mirrors the branch order but is looser still: it checks only that commodityInfo is non-null. The result is that the display decision and the reporting decision can disagree, and neither respects getOpenCommodity() or getCommodityBlackList().

I'll pull the whole commodity condition into one private predicate, canShowCommodity(RemoteConfigV2), next to the existing canShowKuaishouDownload helper, and call it from both places. The predicate requires all of the following:
- commodityInfo is non-null with a non-empty url
- the config is non-null
- getOpenCommodity() equals 1
- the blacklist is either null or does not contain commodityInfo.goods_id

Patching the two inline conditions separately would leave them free to drift apart again, and that drift is the bug. A null config must hide the card rather than show it. When the predicate is false, control falls through to the longVideo and later branches, which is the behaviour we want. The reporting comment also needs updating, because the commodity branch now does check the URL. In the reporting method, the branch body dereferences commodityInfo, and the predicate guarantees it is non-null.

There is also the like view. When ArticleConfigHelper.isGoodEnabled(item) is true, setDefaultLikeView runs but likeCountView is never made visible again. The else branch sets it GONE, and because views are reused it stays hidden, so I'll set it VISIBLE explicitly. Tests should cover the predicate in these cases:
- open flag 0, 1 and some other value
- null config
- a blacklisted goods_id
- an empty url

They should also confirm that a hidden commodity sends no show event and lets the next card render.